The updater code is harder to read than it should be. In the update validity check, the package info parsed from the downloaded file is named as if it were the installed app, which inverts its meaning. The manual-check failure text is also a hard-coded literal. Both should be tidied without changing what users see or how updates are accepted.

`isValidUpdate` rejects a missing file or one shorter than 1,024 bytes. It then parses the file with `getPackageArchiveInfo` and accepts it only if three things hold: the package name matches `app.packageName`, `compareVersions` on the version name is greater than 0 against `currentVersionName`, and the long version code is greater than `currentVersionCode`. The parsed value is called `installed`, but it describes the downloaded archive, and the installed values come from `_state`. That name makes the comparison read backwards. I'll call it `archive` and leave every condition and bound exactly as it is. This fits the other naming and magic-number cleanups going on around the scanner code.

When a manual check fails, the updater sets `UpdatePhase.Failed` with an inline sentence. I'll move that sentence into a named message constant so the wording lives in one place. The constant must hold the identical text. It probably should be shared with any other offline path, but whether one exists still needs a look. Tests should pin down three things. A failed manual check should still produce that exact message, and a failed non-manual check should leave the state untouched. Same-version, older, foreign-package and tiny files should still be rejected.